Several UI tests seed a comment by hand. Each one builds a CommentStore.Comment field by field, sets its id, type, target, author, content and date, and then adds it to the store. This block is copied across test classes and the fixed dates it uses differ from one copy to the next. I want one shared way for tests to seed a comment, so that setup stays short and consistent.

In the failed-reply test a type-3 comment from `other` on the mood is built inline with a hard-coded createDate of "2024-05-01 10:00:00". ArticleDetailTest and HomeTest repeat the same pattern: one uses a different fixed date and the other uses `Backend.now()`. The test support class MainScreens already has a `mood` helper that stamps `Backend.now()` and stores the record. A matching comment helper fits there better than a private method in each test class. It would take the backend, the type, the target id, the user and the content.

The helper stamps the current time rather than the fixed dates. This test probably does not depend on the comment's date, but that still needs a look, since ordering or a date display could change. HomeTest then no longer needs its `Backend` import. The test should still show that a reply fails once `other` is removed and that the toast appears.